After detachView clears the drawable's view, it can still pass a null view to ViewCompat.postInvalidateOnAnimation. This happens from draw while animating and from setHighlighted. A detached LoadingBarsDrawable should draw and change state without crashing, and it should stop scheduling animation frames.

Right now draw ends each frame by calling ViewCompat.postInvalidateOnAnimation(view) whenever animating is true. detachView sets view to null but leaves animating as it is, so the next draw hands null to ViewCompat. Its own doc comment even says so. setHighlighted has the same problem: its comment notes that it needs a non-null view, unlike start, which checks. Calling setHighlighted after a detach therefore does the same thing. The cause is the same in both places: view can become null, and these two callers assume it cannot.

I want to guard both calls on view != null rather than have detachView also clear animating. That keeps the animating state as it is, so a later start, or reattaching, behaves the same as now. The only effect is that nothing gets scheduled while there is no view. I also need to rewrite the detachView doc so it says no further frames are scheduled. Tests should cover two cases. First, draw on a detached drawable that is still animating, which must not fail or post an invalidation. Second, setHighlighted after detach, which must update the highlighted field without posting.